The sprite renderer interface describes drawing a frame with an image transform and an anchor, but callers need to draw a specific frame of a specific action, taken from a chosen motion index. The interface and its docs should express that, so implementations and callers agree on what drawFrame means.

Right now ISpriteRenderer.drawFrame takes a frame index, position, a transform (one of 8 image transformations) and an anchor built from HCENTER/VCENTER or TOP/BOTTOM/LEFT/RIGHT. Its draw comment defines draw by contrast with that transform and anchor handling. That transform-and-anchor model doesn't fit how frames are chosen here. A frame belongs to an action, and the action is read from a motion index. So I'm replacing transform and anchor with action and mmIndex. I'm also reordering the parameters to canvas, x, y, frameIndex, action, mmIndex, paint, so the position comes first as it does in draw. I'm rewording both doc comments to match.

Because this is an interface signature change, every implementing class and every caller of drawFrame probably needs updating. Those still need a look across the project. The reorder is risky because all the arguments between the canvas and the paint are ints, so a stale call site would still compile with values in the wrong slots. Each caller has to be checked by hand. A test should confirm that drawFrame renders the requested frame of the requested action from the given motion index, independent of the current action.